When a talk demo opens and the server fails to deliver the teacher's clip, the loading dialog stays on screen forever and the user is stuck. A failed clip download should dismiss the progress dialog so the screen becomes usable again.

Right now initView in OnBoardingTalkDemo calls showProgressDialog(true), and the dialog only goes away once onVideoPrepared has counted enough prepared videos. The collectors on stateDownloadMod and stateDownloadUser only react to Result.Success, where they set a URI and call refreshVideo. A Result.Failure is silently ignored. That means no video is ever prepared, nothing reaches the hide path, and the spinner blocks the screen indefinitely. The simplest fix is to call hideProgressDialog from both collectors when the result is a Failure, because the videos can't play anyway. I won't try to retry inside refreshVideo or add a timeout. Either download failing is enough reason to stop waiting, so both branches need the same handling. I'll also update the KDoc on initObserve and initView.

For the test, I'll make the backend route for roomdemo/mod-preinter.mp4 throw a 503. Then I'll sign in, get to home or premium, and navigate to the pre-inter demo. After waiting until the request has been served, I'll find the shown dialog that contains state_loading_progressBar. The test should pin down that such a dialog appeared and that it eventually stops showing.